In the order comment screen, the code that submits a review reads the two star ratings into local variables named `i` and `rating`. Nothing in those names says which rating is the goods score and which is the service/teacher score. That makes it easy to send the wrong value in a request parameter. The variables should be renamed so each one clearly says which rating it holds, with no change in behaviour.

The submit code truncates `ratingBarGoods.getRating()` to an int and stores it in `i`, which goes to "goodsIntegral". It truncates `ratingBarSevers.getRating()` into `rating`, which goes to "teacherIntegral". The mapping is right today, but `i` looks like a loop counter and `rating` could mean either bar. Anyone editing the parameter block has to trace back to the declarations to check which value goes where. I'll rename them `goodsRating` and `serviceRating` to match their bars. I'll keep the int cast and the string concatenation as they are, so the request body stays the same.

I'm leaving the misspelled `ratingBarSevers` field alone. Renaming it would probably touch the view binding and other parts of the class, which is more than this cleanup needs. The names `i` and `rating` are method locals, so nothing outside this method should need to change. A test only needs to confirm that "goodsIntegral" and "teacherIntegral" still carry the goods and service bar values, truncated to integers.